The binding inflater classes are hand-written Java, yet they extend Kotlin's internal FunctionReferenceImpl and pass reflection metadata to its constructor. They should be plain Function implementations that no longer depend on internal Kotlin runtime classes.

AllocationInflater currently extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityAllocationBinding>. Its constructor calls super with an arity of 1, the ActivityAllocationBinding class, the name "inflate" and a JVM signature string. The only thing the base activity needs is invoke, which builds the binding. The superclass brings in Kotlin's reflection-oriented function-reference machinery, which lives under kotlin.jvm.internal and has no stability promise. It also ties each class to a hard-coded signature string that has to match the generated binding. My plan is to drop the superclass and that import, implement Function1 directly, and leave an empty constructor. INSTANCE and the invoke override stay as they are. A lambda or method reference could also work, but keeping the named singleton means callers do not change.

The same pattern appears in the other activity BindingInflater classes and in the Function3 adapter inflaters, so I am changing them all together. Before that I need to check that nothing casts these objects to a reflective type or calls getName or getOwner on them, and that equality between references is not relied on anywhere. For tests, I want each INSTANCE, when invoked with a LayoutInflater, to return a binding whose root view is inflated. I also want each one to still be usable as a Function1 or Function3.